The car-brand pickers in MyRealActivity no longer compile. When the project is built against a newer Android SDK, the calls that open the province and letter popups are rejected as ambiguous. Other activities that open bottom popups have the same failure. The build needs to succeed again, and both popups must still appear at the bottom centre of the screen, anchored to the activity's root layout.

Both popups in MyRealActivity pass the result of findViewById(R.id.ll_activity_myreal) straight into showAtLocation. That is the first CarBrandPopWindow for the province and carBrandPopWindow2 for the letter. In newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow has another showAtLocation overload that takes an IBinder token. Because IBinder is an interface, the compiler can infer T as a type that is both a View and an IBinder. Both overloads then match, and javac reports the reference as ambiguous.

The smallest fix is to cast each call's argument to View, so only the View-parent overload applies. I could store the root layout in a View field, or anchor on getWindow().getDecorView(). Either would change more code and might change which view the popup attaches to. The cast costs nothing at runtime. If the id were missing, the argument would still be null, exactly as before, so behaviour is unchanged.

The same pattern appears in CommDetailsActivity, ShopDetailsActivity, YuePostBankActivity, AddressMakeActivity, BankAddActivity, OrderDetailsActivity and PostedActivity, and each needs the same treatment. The main check is that the project compiles. Beyond that, a manual check should confirm that both car-brand popups still open at the bottom and chain from one to the other.